HydraAccount can only reach credentials and the token store by casting session.hydra to CredentialsProvider and then casting its tokenStorage to TokenStorage. These casts are brittle and noisy. The account code should use session.hydra directly, with types that make the casts unnecessary.

Right now getCredentials() casts session.hydra to CredentialsProvider before calling getCredentials(). isLoggedIn() casts twice: session.hydra to CredentialsProvider, then its tokenStorage to TokenStorage, before checking with TextUtils.isEmpty whether getToken() returns a token. Each cast is only checked at runtime. If the declared type of session.hydra changes, or tokenStorage is not a TokenStorage, these calls throw ClassCastException when they run, when the compiler could have caught it.

I want the compiler to do that check. In this file I drop the casts, call session.hydra.getCredentials() and session.hydra.tokenStorage.getToken() directly, and remove the CredentialsProvider import. This only compiles if the declared type of session.hydra exposes getCredentials() and a tokenStorage field already typed as TokenStorage. So the session class and the hydra type probably need changing elsewhere, and I still need to check that. Behaviour should stay the same. A test should confirm that isLoggedIn() returns false for an empty or null token and true once a token is stored, and that getCredentials() returns what the hydra object provides.